The HindiVideo screen can stay stuck behind its "LOADING" dialog. The dialog only closes on a response whose success is "1" or on a Volley error. A failed database read, another success value or unparseable JSON leaves the user blocked. Every outcome should close it.

Right now the progress dialog, which can't be cancelled by touching outside, is dismissed in only two places. One is inside the branch where jsonObject.optString("success") equals "1". The other is probably the Volley error listener. There are three paths where the dialog is never dismissed. The first is the Firebase onCancelled callback, which shows the "Check Your Internet Connection..." toast and returns. The second is a parsed response whose success value is anything other than "1", including a missing key. The third is a JSONException, which is only printed. Each of these leaves the spinner up forever.

I'll add a null-guarded dismiss to each of those paths and leave the list alone. I could move the dismiss into one shared spot, but the code already uses this inline null-checked pattern, so I'll keep it. The onCancelled check for isAdded() stays in front. The comment about non-"1" values has to say the dialog now closes. The sibling language fragments get the same treatment. Tests should cover onCancelled, success "0", a missing success key and malformed JSON, and check that the dialog is dismissed while the list stays untouched.